The program-type classification in the search remote data source calls the "is past/future from now" time checks as standalone helpers that take the timestamp as an argument. The shared time helpers are moving to receiver-style calls, and this site needs to follow so it keeps compiling and reads consistently, with classification behaviour unchanged.

Right now the `when` sets `validatedProgram.programType` by passing `validatedProgram.end` and `validatedProgram.start` into `isPastFromNow` and `isFutureFromNow`. The branch order matters. An end already in the past gives PAST. Otherwise a start in the future gives FUTURE. A start in the past together with an end in the future gives LIVE. Anything left over falls back to PAST. Since the helpers are becoming extension functions on the timestamp type, the argument-style calls stop matching. The fix is to call them on the timestamp itself, for example `validatedProgram.end.isPastFromNow()`.

I keep the branch order, the conditions and the fallback exactly as they are. Only the call form changes. The helper definitions change elsewhere, and I still need to check the other callers of the old signatures. A test should pin down the four outcomes: an ended program is PAST, one not yet started is FUTURE, a running one is LIVE, and the fallback is PAST. It should include the boundary where start or end equals now, whose result depends on how the helpers compare against now.